The app reads the signed-in user's id through a static accessor on the application class whose name ends in an unexplained "_2" suffix. The name does not say that it returns the current user's id, and the suffix hints at a second variant that readers then have to hunt for. The accessor is used in many places: bookmark and reservation matching, the bookmark filter on session requests, and the user id posted with forum and photo comments. I want it renamed everywhere to a name that plainly says "current user's id", with behaviour left exactly as it is.

In this fragment, `MainApp.getUserId_2()` appears wherever the code needs the signed-in user. The bookmark and reservation loops compare each entry's `getUserId()` against it, together with the session id, to find the user's own record. The request that loads a session builds a `bookmarks:userId(...)` include from it, so the server returns only that user's bookmarks. When a toggle creates a new bookmark locally, its user id is set from the same call. The logic is sound. The problem is the name: nothing in "getUserId_2" tells a reader that this is the current user. It also begs the question of what the un-suffixed variant is. I still need to check whether `MainApp` has other user-id accessors and how they differ.

I am doing a straight rename rather than adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for the same value, and new code could keep reaching for the confusing one. Renaming the method in `MainApp` and updating every caller in the same step means the compiler flags any caller I miss. That is better than leaving the cleanup half-done.

Behaviour must not move at all. The comparisons use `==` against `getUserId()`. The method's return type and body stay as they are, so those comparisons keep the same meaning. The include string still goes through `String.valueOf`, so the query text is unchanged, for example "bookmarks:userId(5)" for user 5. The loops keep their current structure, including the early `break` here. In `EventSessionActivity`, the reservation loop deliberately does not break, so the last match wins. That stays as it is.

Other files rely on the same accessor and have to follow. `EventSessionActivity` and `BookmarkSessionActivity` use it for bookmark and reservation matching and for the include parameter. `BookmarkSessionActivity` also uses it to keep only sessions the user has bookmarked with status 1. `ForumCommentActivity` and `PhotoCommentActivity` set it on locally built comments and post it as the "userId" form field. A project-wide search for the old name after the rename will confirm that nothing else, such as adapters or services, still refers to it.

A test should pin down that nothing observable changed. With a known current user id, the session request should still carry exactly that id in the bookmarks filter. The matching code should still select that user's bookmark or reservation and ignore entries for other users or other sessions. A freshly created bookmark should carry the current user's id, and comment uploads should post the same id in the "userId" field.